TableInit is a command-line loader that fills the Network, Account and CostCentre tables from a CSV file. It holds its pending SQL statements in AWT list widgets. That ties a headless batch tool to the GUI toolkit, and it can probably fail where no display is available, such as CI. The loader should run headless and still insert every row, in the same order.

Right now aclst, cclst and nwlst are java.awt.List components. They are used only as growable string buffers: statements are added during parsing and then replayed with getItemCount/getItem through st.executeUpdate. A GUI component is the wrong tool for this. Creating one probably drags in the AWT toolkit and may throw in a headless environment. It also makes the loader harder to exercise from a test harness. I'll switch the three fields to java.util.ArrayList. The code is raw-typed elsewhere (HashMap without generics), so I keep the lists raw and cast to String on get. That stays consistent with the file rather than generifying it halfway. The replay loops become size()/get().

The ordering matters and must not change. Accounts and cost centres are inserted before networks because Network rows refer to their ids. The places that fill the lists probably call add(String) on java.awt.List, and ArrayList.add(Object) has the same shape, but those call sites still need a look. A test should load a small CSV with a comment, a blank line, a quote and a backslash in a name. It should then check the exact Account, CostCentre and Network rows, numbered from the given start numbers. It should also confirm that argument and overlap errors exit before the database is touched.